The live creator's status bar puts every item in one horizontal line: state, time, commend count, viewer count, network icon, network state and server state. On a narrow screen the texts run out of room and get cut off with an ellipsis. Every item should show in full, even on narrow phones, so the creator can read the live's status at a glance.

At present LiveCreatorStateView is a plain LinearLayout with its default orientation, and the constructor appends every TextView and the net state ImageView straight to itself. Each text is single-line with END ellipsizing, so when seven views share one row on a narrow screen, the later ones get squeezed and truncated. The cause is the single horizontal row, not the text settings. I don't want to drop the ellipsis, because the single-line behaviour keeps the bar's height stable.

I'll make the view vertical and give it two horizontal child rows. The first row holds the live's own figures: state, time, commend count and viewer count. The second holds the network icon, network state and server state. Grouping them this way keeps related items together and roughly halves the width each row needs. The helper that creates a text view will take the row it belongs to, and a small row-creating helper will attach each row to the parent. The fields stay the same, so callers setting text or the icon should be unaffected, though that still needs a look. One edge case remains: a single very long text can still ellipsize. A UI test should check that both rows exist and that the viewer count text isn't truncated on a narrow width.